The per-effect graphics settings in the effect classes sit behind names like width, height, offset, depth, buffer and format. The getters and setters pair up with different fields, and the codec calls them left/top/right/bottom bounds. Nobody can tell what an effect carries. The properties should be named for what they are: the four rendering settings, the clip path and the geometry transform. Rendering output and the serialized byte layout must stay exactly the same.

In BaseEffect each accessor reaches a field other than its name suggests. getWidth reads layer, but setDepth writes it. getHeight reads radius, which setOffset writes. getOffset reads quality, which setWidth writes. getDepth reads inset, which setHeight writes. Tracing ImageCanvas shows what these really are. gammaMode goes through setDepth to layer, and EffectRenderer reads it back through getWidth into setCompositingQuality. filterMode ends up in setInterpolationMode, strokeJoin in setSmoothingMode and textAlign in setTextRenderingHint. getBuffer is the clip path and getFormatInfo is the geometry transform. So the behavior is consistent; only the names are wrong. I'll give each field and accessor pair one real name, and drop the left/top/right/bottom and path aliases instead of stacking new wrappers on top of the crossed mapping.

The codec writes left, top, right, bottom, which resolve to layer, radius, quality, inset. That is compositing, interpolation, smoothing, text hint, so the new order keeps the bytes identical. ImageCanvas, EffectRenderer and the GradientStops and PolygonEffect writes in ObjectCodec all need the new names, and any other callers still need a look. A test should round-trip an effect through ObjectCodec and compare the bytes with the current output. It should also check that each canvas setting reaches the matching graphics call in EffectRenderer.